LocalMessageInserter, the class that writes a text message into local storage only, refers to RxJava types and a method name that are unclear and probably do not exist in the RxJava 2 library. It should be a proper RxJava source so the module can build it into an Observable and the project compiles.

Right now LocalMessageInserter imports io.reactivex.Mnunuaanun_2 and io.reactivex.ganannngagi_2, implements ganannngagi_2<Object>, and overrides aiiMniggMn, whose parameter carries a @gMaMnM.nMaggMnugig_2 annotation. None of these names match RxJava 2's public API. The @Override probably only resolves if some odd interface declares that method. The body is fine: it builds the message with module.buildTextMessage(array) and picks the group or one-to-one storage call from isGroup. So I leave the body alone and fix only the class header, imports and method signature. The class will implement ObservableOnSubscribe<Object>, and subscribe will take an ObservableEmitter<Object> marked with io.reactivex.annotations.NonNull. I could add a local shim that keeps the strange names, but that would leave this class out of step with the real library. It would also break Observable.create, which IMManagerModule now calls.

SoundSendSubscriber, CustomSoundSender, HistoryFetchSubscriber, SendText and IMManagerModule use the same pattern, so they change in the same way. Any other implementers still need a look. The emitter behaviour and the null-isGroup throw mentioned in the comment stay as they are. A test should wrap LocalMessageInserter in Observable.create, subscribe to it, and check that each isGroup value reaches the matching storage call.